The recorder upload path does not build. UploadProgressCallback writes a Long into CloudFilesManager.uploadProgress, which holds a Double, and calls a finish hook on fileTransferHelper that does not line up with that helper. Uploads need to compile and clean up after finishing.

In onProgress, UploadProgressCallback assigns writtenBytes, a Long, straight to CloudFilesManager.uploadProgress. The upload function sets that same property to 0.0, so it is a Double and Kotlin will not widen the Long. When isFinished is set, the callback bumps uploadIndex by 100 and then calls fileTransferHelper.onUploadFinished(). That name probably does not match what the helper offers, and reset() is the call that clears its state after a transfer. The upload function is also moving from an anonymous interface object to constructing this class with Ref holders, so the class has to compile as it stands.

The smallest fix is to convert with writtenBytes.toDouble() and call reset(). Changing uploadProgress to a Long would ripple into every reader that uses it as a Double. A test should check that uploadProgress holds a Double after onProgress, and that the helper is reset once isFinished is true.